The main game class no longer matches the rest of the code. The hero's life counter, the sprite-animation calls, and the timestamp used to measure menu time have been renamed elsewhere. The game class still uses the old names, so the project does not build. Lives are also awarded under two different names: enemy shots credit one field, while the HUD and the game-over check read another. The game class should use the same names as the rest of the code, so that every life award, display and game-over check refers to one counter, and paused time is measured from the right moment.

Today RobinGame keeps the hero's remaining lives in `hero.ammo`. It draws that value in the score bar, with a negative count falling back to IDLE_FLAG, which the comment says is shown as 0. It sets the value to 2 when a new run starts and adds one each time `startTime % LEVEL_SCORE == 0` after a 100-point award. In hero state 5 it reads the value to choose between ending the run (state 4) and restarting the level with the count preserved across `requestStart(false)`. The name `ammo` is misleading for a life count, and PlayerCharacter now calls the field `cooldown`. PlayerMotion already increments `hero.cooldown` on its own 10000-point bonus, where it used to bump a separate `bonus`. If I leave RobinGame on `ammo`, the build fails. Even if it compiled, the two award paths would feed different fields, and the HUD would miss lives earned from shots.

The animation helper has also changed. `setFrame` is now `setFrameIndex`, and `isDone` is now `isLastFrame`. RobinGame uses both. It resets the charge effect when a throw starts, and it resets a monster's current animation when `isAtWall()` holds. The charged-throw rule queues 2 drops while the effect is still playing and 3 once it has reached its end. That rule reads the old `isDone`, so it has to move to `isLastFrame`. I'll keep the negation exactly as it is, so the 2-versus-3 split stays the same. I also need to check that "last frame" means the same moment "done" did. If `isLastFrame` turns true one tick earlier, the window for a triple throw shifts slightly.

When the menu resumes into state 1, `pausedDuration` grows by the time since `pauseStart`. The timestamp the rest of the canvas records is now `hideTime`, which is probably stamped when the canvas is hidden or the menu opens. I'll measure from that. I still need to confirm it is set on every path into the menu. Otherwise a stale value could inflate `pausedDuration`.

I'm doing a straight rename rather than keeping `ammo` as an alias or copying values between the two fields. A second field would reintroduce the very split that let PlayerMotion's bonus go uncounted. I'll also update the comment beside the monster-hit scoring so it names the new field. GameCanvas now declares abstract `pauseGame` and `openMenu`, so RobinGame, which is not declared abstract, must implement both or it does not compile. That part of the class still needs a look. The Sword class now reads `ballFrames`, so I should check that the renamed array is declared where Sword expects it.

A few edge cases need care. The count can go negative, and the HUD must still print 0 in that case. The game-over test is `<= 0`, so a hero in state 5 with zero lives ends the run instead of restarting. The `(short)` casts on increment stay as they are.

Tests should cover these behaviours. A new run starts with 2 lives. Reaching a score that is a multiple of 10000 adds exactly one life, whether the points come from a monster hit in RobinGame or from PlayerMotion. After losing a life, the restarted level keeps the reduced count. At zero lives the state becomes 4. A charged throw yields 2 drops mid-effect and 3 after it. Resuming from the menu adds the time since `hideTime` to `pausedDuration`.